The app's startup flow has no end-to-end coverage, and the intro screen's handlers cannot be built against the more general event model that an automated run needs. We want the full start sequence exercised against a stub server: a fresh install logs in as a guest and reaches the home screen, a second start skips login, declining the terms blocks progress until they are accepted, and a failed login shows the login error dialog. The intro screen's behaviour must stay the same, including crash logging on failed loads and the retry when the social access token has expired.

The intro controller reacts to load events for the config file, the profile picture list, the country list, the player login and the GDPR status. In each failure branch it first checks event.getModel().getError() and shows the maintenance dialog. Otherwise it calls event.getModel().doCrashlyticsLog(...) with an error code string and then builds an OK/Cancel dialog. In the LOADED branch of the login handler it reads event.getModel().getLoginResponse().status and compares it to "invalid_facebook_accesstoken". All of these calls depend on the static type that getModel() returns.

Other files are changing alongside this one so the startup can run against a stub server. Probably the event's model is now typed more generally, so getError() still resolves but doCrashlyticsLog and getLoginResponse do not. One option is to make every event class generic over its exact request type. Another is to move both methods up into whatever common type getModel() now returns. Either one spreads well beyond this controller. Each handler here only ever receives the request it is tied to, so I will cast at the call site instead: to BaseRequest for the crash log and to PlayerLogin for the login response. That keeps the change local and leaves the control flow exactly as it is. The file also needs an import for BaseRequest, and PlayerLogin is already imported.

The cost is a runtime check. If a handler is ever handed a model that is not a BaseRequest, or the login handler gets something other than a PlayerLogin, the cast throws instead of failing to compile. I still need to confirm that every place these events are posted passes the matching request type. Nothing else changes. The getError() branches are untouched, and the code still does not guard a null login response or null status before calling equals, exactly as it does now. I should also look for other controllers that call request-specific methods through getModel(), because they will probably need the same treatment.

The tests should cover the paths these lines sit on. A fresh install should request the profile picture list, global config, country list, player login, GDPR accept and match list, and the match list request should carry an AccessToken. A second start should reach the home screen without a second login. Declining the terms should stay on the GDPR screen, show the must-accept label and send no accept request. A failed login should show a dialog whose message is the login error string, without moving on to the GDPR screen.